Two helper composables in AppHelpers throw a ClassCastException when they recompose with a modifier that isn't a modifier.Modifier2. Their restart lambdas should accept any modifier so recomposition doesn't crash. Callers pass plain Modifier values and expect them to work.

In both helpers, the modifier parameter can be null, and the helper already substitutes Modifier.Companion for null before passing it to Box. The modifier can also be some Modifier other than modifier.Modifier2. When the restart scope exists, the helper builds ParamComposeLambda or FlagComposeLambda with an unconditional (modifier.Modifier2) cast. A null passes that cast, but any other Modifier type throws as soon as the scope block is set. So the first composition with an ordinary modifier crashes.

I don't want to change the lambda constructors to take a wider type. They live in app.navigation.dispatch and probably have other callers. Instead I'll use an instanceof check and pass null when the modifier isn't a Modifier2. That matches how the Kotlin ImageCard path moves to as? casts.

One edge case needs a look. On recomposition a non-Modifier2 modifier becomes null, so the re-run probably falls back to Modifier.Companion. Whether that is acceptable depends on what the lambdas do with null.

A test should compose each helper with a plain Modifier and with null and confirm there is no exception. It should also check that a real Modifier2 still reaches the lambda unchanged.